In FileIO, readObject and write leak the underlying file stream whenever something fails partway. If creating the object stream, reading or writing throws, the file stream is never closed, and the failure is only logged. Repeated failures can exhaust file handles. The file stream should be closed on every path, and the results for callers should stay as they are.

Today readObject opens a FileInputStream, wraps it in an ObjectInputStream, reads and casts, and then closes both streams by hand. write does the same thing with output streams. Both methods wrap all of this in a try/catch on Throwable that logs the error. Those close calls only run on the success path. If the ObjectInputStream constructor throws, for example on a corrupt or empty header, or if readObject or writeObject throws, control jumps straight to the catch and the FileInputStream or FileOutputStream stays open.

I'll wrap the file stream in Kotlin's `use` so it closes on every exit. Inside the block, the object stream is still built, used and closed explicitly on success. I'm not adding a second `use` on the object stream. The outer one already guarantees that the file descriptor is released. In write, the explicit close of the object stream still matters because it flushes buffered data before the file stream closes. The catch and logging stay as they are, and readObject still returns the deserialized value. A test should feed readObject a non-serialized file and check that it returns null without leaving the file open.